When a network request fails on the choose-city screen, the wait dialog stays up and the user gets no feedback. A failed request should close the dialog and show a short message asking the user to retry, so the screen does not look stuck.

In ChooseCityActivity the Volley listener calls hideDialog() only in the response path: once when RegisterResponseEntity parses to a non-null value, and again in the null branch. onErrorResponse is empty. So on a timeout or server error the wait dialog stays on screen with no message, and the user cannot tell that anything went wrong. The comment above the success-path hideDialog() even says the error path leaves the dialog showing, so that comment has to change along with the fix.

The fix is to give onErrorResponse two jobs. It shows a short toast through ToastUtils.makeShortMessage with "请求出错，请重试", and it calls hideDialog(). This matches the other screens that are getting similar error handling at the same time. I leave the success-path logic alone. A test should force a VolleyError and check two things: the dialog is dismissed, and the toast appears.